Several places in the app pass bare integer literals to Android APIs. These include the layout manager orientation for the slides list, the style of the bold span in the quick-manage description, and the span flags on that description. Readers have to lean on comments such as "Orientation 0 is horizontal" or "Flag 17 is inclusive-exclusive" to understand them. I want these calls to use the named framework constants so the intent is plain from the code itself. Behaviour must not change: the slides still scroll horizontally in normal order, and the bold formatting still covers exactly the count text.

Right now ScreenActionHandler builds the slides RecyclerView with new LinearLayoutManager(context2, 0, false). It formats the quick-manage description with new StyleSpan(1) and setSpan(..., 17). Each of these is a raw int whose meaning comes only from the neighbouring comments. The values are correct: 0 is LinearLayoutManager.HORIZONTAL, 1 is Typeface.BOLD, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The problem is readability, not behaviour. The same pattern shows up in other files I'm touching at the same time, such as SalonsAdapter's spans, the Lottie repeat settings in TaskRunnable8 and the permission check in PermissionRequester. So I'm making this file consistent with them.

The fix is to swap each literal for its named constant. That means importing android.graphics.Typeface and android.text.Spanned, since StyleSpan and SpannableStringBuilder are already imported. LinearLayoutManager is already imported, so HORIZONTAL needs nothing new. I considered local named constants or a helper, but the framework constants already exist and every Android reader knows them, so extra indirection would add nothing. They are compile-time constants with the same values, so the compiled calls and runtime behaviour stay identical. I'm keeping the explanatory comments. They still describe the inclusive-exclusive semantics, meaning text inserted at the start picks up the bold and text appended at the end doesn't. That remains useful even once the constant is named.

I see no edge cases, because no control flow or data changes. A test would only need to confirm the same behaviour as before. The slides RecyclerView's layout manager should report HORIZONTAL orientation and no reverse layout. The built description should have one bold StyleSpan running from the start to the end of the formatted quick_bold_desc text, with the SPAN_INCLUSIVE_EXCLUSIVE flag, and the appended quick_text_desc should stay unstyled. I'll still check the rest of this file for other bare literals of this kind.